The text editor's font list offers either the server's fonts or, when the server can't be reached, the bundled local list, never both. Users lose the built-in system families whenever online fonts load. Local fonts should always be offered, followed by the server's.

Today TypefaceDataManager feeds a single NetMaterialList with the net URL, the public key and assetsLocalJsonPath together, so the local asset list is only a fallback. In OnlineMaterialsTest the mock server answers, and getTypefaceList holds just the server's entry, so the test asserts one font with "serif" at index 0. Once the manager loads the local list separately and appends the server's items, that expectation no longer holds. I'm keeping the online list's day-long caching unchanged rather than folding the local entries into it. That way the local entries don't depend on the server or its cache interval.

Here the test needs to say what the merged order is: five entries, which the comment can explain as the three local ones first and then the server's two, with "serif" now at index 3. The cached-interval check later in the same test moves to index 3 as well, and its assertion that getListRequests stays at 3 still pins down that the cached online list answers without a new request. MaterialConfigServerTest gets the same index change.